The player's elapsed-time and total-duration labels are sometimes wrong. The code shows a millisecond count as HH:mm:ss by formatting it as a Date in the device's local zone. In some zones and seasons this shifts the clock digits away from the true elapsed time. Playback position and duration should read the same on every device, whatever the local time zone or daylight-saving state.

Today the play-time label and the total-duration label both subtract TimeZone.getDefault().getRawOffset() from the millisecond value. They then format it with a SimpleDateFormat("HH:mm:ss") that uses the default zone. The subtraction is meant to cancel the local shift, but it only uses the raw offset. The formatter applies the zone's full offset at that instant, so any daylight-saving adjustment leaks into the hours digit. The TimeSeekBar comment already hedges with "outside daylight saving". The sign and arithmetic also depend on the zone, which makes them fragile.

The cleaner fix is to stop correcting the value and fix the formatter. I pass the raw duration and set the formatter's zone to UTC, so the epoch-based Date prints as pure elapsed time. HH still wraps at 24 hours, and that limit stays and is documented. The same trick appears in TimeSeekBar.valueToString, the prepared-complete listener (formatted twice there), and PlayerDualActivity, so all of them need the same treatment to stay consistent. A test should format values like 3,725,000 ms as 01:02:05 with the default zone set to several different zones, including one currently in daylight saving, and always get the same string.